The per-door flag holder stores each status under a name that has nothing to do with what it holds. Wi-Fi-off lives in "bleEnabled", mobile-data-off in "smartOpen", and the real smart-open setting in "silentMode". Low battery and door-open are called "vibrate" and "alarm on open". A few alias getters paper over some of this. Callers keep reading the wrong flag. I want every flag, getter and setter named for what it actually means, so the door screens and the main activity say what they read. Every flag must still start false and stay independent of the others.

Today DoorOptions is a plain bag of booleans with meaningless names, and the callers have learned the mapping. MainActivity stores Wi-Fi-disabled through setBleEnabled, mobile-data-disabled through setSmartOpen, Bluetooth-disabled through setTouchEnabled and GPS-off through setWakeEnabled. A comment there admits that low battery goes in through setVibrateEnabled and the opened state through setAlarmOnOpen. DoorLockConfigActivity reads the smart-open switch from isSilentMode. On top of that, three alias getters exist: isAlarmReceive returns radiusAlarmMagicTouch, isAlarmSend returns lockEnabled, and isMagicTouch returns soundEnabled. The cause is simply names that never matched their use, and every new caller has to rediscover the mapping.

I'll rename each field to its real meaning and keep its slot in the declaration order. ringEnabled becomes tempUser, vibrateEnabled lowBattery, silentMode smartOpen, soundEnabled magicTouch, lockEnabled sendAlarm, alarmOnOpen doorOpen. In the second group: smartOpen becomes mobileOff, wakeEnabled gpsOff, bleEnabled wifiOff, pinEnabled bridgeLink, touchEnabled bleOff, fingerprintRequired favorites. notifyEnabled becomes pausePermStop, and the two radius fields become resAlarm and restrictionUser. alarmOnClose and unlockEnabled already say what they mean and stay. The aliases go away, and isMagicTouch turns into an ordinary getter over its own field. The class comment's example of independence moves to the new names: smartOpen does not clear magicTouch. The note that UserPrefs keeps its radius alarm values in DoorSettings as keepAlive and autoLock stays as it is.

The code suggests a cheaper alternative: keep the fields and add more alias getters, as isMagicTouch already does. I reject that. It leaves two names for each value, and the setters would still carry the misleading names. That is exactly how MainActivity ended up writing Wi-Fi state through setBleEnabled.

The sharpest edge case is smartOpen. The name survives, but it moves from the mobile-data slot to what was silentMode. Any caller still calling setSmartOpen for mobile data would compile cleanly and silently overwrite the user's smart-open setting. So I'll grep every isSmartOpen and setSmartOpen use, not just rely on the compiler. In MainActivity those calls become setMobileOff. In DoorLockConfigActivity, both the location check and the smart-open switch move from isSilentMode to isSmartOpen. isMagicTouch keeps its name too, so I'll check that its callers wanted the magic-touch value, which is what soundEnabled held. Every other renamed accessor will fail to compile, which makes the rest of the sweep mechanical. The alarm switches move to isResAlarm and isSendAlarm. The bridge flag, GPS flag and Bluetooth flag follow their new names. The GPS rule stays: it mirrors the device state only when the door's smart-open config is enabled, and is forced false otherwise. I'll also drop the now-obsolete comment about setVibrateEnabled and setAlarmOnOpen.

Serialization is the other risk. The class is Serializable and its own comment warns that renaming fields changes the serialized form. No serialVersionUID is declared here, so the computed one probably changes as well. If DoorOptions is ever written to disk or passed in a saved bundle, old data would probably either fail to load or come back with every flag false. I need to check where instances are persisted before landing this. If anything persisted exists, I should decide whether dropping it is acceptable or whether it needs a migration.

A test should pin down three things. First, a fresh DoorOptions reports false for all seventeen flags. Second, each setter changes only its own getter; in particular, setting smartOpen leaves magicTouch, mobileOff and the other flags untouched. Third, the refresh path in MainActivity puts the Wi-Fi, mobile-data and Bluetooth states into wifiOff, mobileOff and bleOff, and forces gpsOff false when smart-open config is disabled for the selected door.